In the VHF packaging dialog, when the status combo is on its second entry and k_vhf_evez is above zero, files can be added to the package table without limit, although a package should hold at most 200 files. The dialog should refuse further files at that point and tell the user why. Separately, writing the result file and reading an input file can leave streams open when an I/O error occurs.

In the branch where cbVHFStatus has index 1 and k_vhf_evez is positive, the handler calls dtm.addRow(), selects the new last row and puts filePath in column 0, with no count check. The same 200-file limit probably applies elsewhere, so this branch should match it. I check tblFiles.getRowCount() >= 200 before adding the row. If it fails, I show "Paketə maksimum 200 fayl əlavə oluna bilər." and return. Checking before addRow means a full table is never grown and then trimmed. It also means exactly 200 rows are allowed and the 201st is refused. I should still look at how the other add paths enforce the cap, so the counts agree.

The output writer opens a FileOutputStream and writes keyByte and fileByte. The reader opens a DataInputStream and uses readFully into a buffer sized from available(). Both close only on success, so a failed write or read leaks the handle. I wrap the work in try/finally and keep the existing catch blocks, as the neighbouring update code does. A test should add 200 files, then check that one more leaves the row count at 200 and shows the message.